The progress bar widget and several other views size their bars, padding and text through utility helpers with opaque names like `I0_2.b` and `I0_2.i`. From those names you cannot tell that they are dp and sp conversions. Switch them to the library's readable size-conversion names, keeping the results unchanged.

The progress bar sets `barHeight` and `textPadding` from `I0_2.b(4.0F)` and `I0_2.b(1.0F)`, and its text size from `I0_2.i(15.0F)`. Across the other views, `I0_2.b` is clearly the dp-to-px conversion. Inferring from the sp-style text size, `i` is probably sp-to-px. Nobody reading the code can tell that, and a reader cannot tell the two units apart. I'll import `SizeUtils` and call `dp2px` for the dimensions and `sp2px` for the text size.

The pixel values must not change. The main check is that `i` really maps to `sp2px`, because swapping dp and sp would only show up under a non-default font scale. The other classes that import these helpers also need the same treatment: the printer detail popup offsets, the camera layout in TakePicActivity, FilterAdapter, LabelEditorHelper, and CropRectTipView. A test should pin `barHeight` and the text size against the expected conversions, with font scaling set to something other than 1.